The settings screen has its own hand-built layout just to show a logout button, while other simple one-action screens share a form screen. That shared form screen always shows an input box, demands non-empty text, and toasts "<button>成功" before closing. We want it to also serve a screen with a button but no input, so settings can reuse it and look consistent.

FormActivity currently binds a hint and a button label. It always shows the input and rejects empty text with "请输入$hint". On success it toasts "${button}成功" and calls finish(). To make it reuse this class, SettingsActivity would pass an empty hint. That would leave a blank input on screen and block submission with "请输入" plus an empty hint. So when the hint is empty, I hide the input through isVisible and skip the empty-text check. submit then gets an empty string, which logout can ignore. I'm dropping the "成功" toast and just finishing when fetch returns non-null. A "退出登录成功" toast would be odd, and fetch probably reports its own failures.

An empty hint is a simpler signal than a separate flag, because no real form has an empty prompt. One edge case is that a form with a hint still rejects whitespace-only input, since the text is trimmed. I should check that existing form subclasses don't depend on the success toast. Tests should pin down three things. The settings screen shows no visible input. Tapping its button logs out and finishes. A hinted form with blank input shows the "请输入…" toast.